The method that queues missing bank items in XMarksSpotTask, addBankRequirements, is padded with a throwaway local in each of its eight branches. Each branch builds an IntTriple, stores it in a local named t, and on the next line adds t to itemsToBuy. That doubles the size of the method and hides the one thing each branch does. The same pattern appears in the matching helpers of the hunter and Kourend tasks. I want these helpers to read as one plain add per missing item. Which items get queued, and with which values, must stay exactly the same.

Right now addBankRequirements checks eight items. Seven checks call Bank.contains with an id from constants. One uses a name predicate that tests whether the lowercased item name contains messages[constants[56]]. Each check goes through the isZero ternary and, when the item is missing, builds an IntTriple of id, quantity and price, holds it in a local t, and appends it to itemsToBuy. The local is never read again, and since every t is scoped to its own if block there are no conflicts. It is only noise.

I'll inline each construction straight into itemsToBuy.add, with the arguments left exactly as they are. That includes the reuse of constants[52] for three different items and ConstantValues.limitC for the last one. The lambda branch has a catch in the sibling files. In HunterBankTask and KourendXMarksTask the local was called item, which also happens to be the lambda parameter name in an adjacent condition. Inlining removes that visual overlap. Here the local is t, so nothing clashes, but I'll apply the same shape for consistency. I'm deliberately not touching the isZero/ternary conditions or folding the repeated branches into a table-driven loop. That would be a larger behavioural-risk rewrite, and the goal is purely readability. Evaluation order is unchanged: the constructor still runs before add, and only on the missing-item path.

The other two task classes get the identical edit: HunterBankTask's bankItems and KourendXMarksTask's pendingBankItems. A test should fix a bank state that is missing a known subset of items and assert that itemsToBuy ends up with the same triples, in the same order, as before. It should also check the name-predicate branch on its own, and check that a fully stocked bank adds nothing.